Calling requestRefresh on the config view model only works once. The first call loads the config, but later calls never fetch it again, so the screen keeps showing stale config even when the user explicitly asks for a refresh. Each refresh request should trigger a fresh load through the config use case, and the state should stay empty until the first request.

Right now the init block combines refreshRequests.receiveAsFlow() with configFlow. combine collects configFlow exactly once, so getConfigUseCase.execute runs once, and after that every new refresh value just re-pairs with the config it already cached. That is why only the first requestRefresh has a visible effect. The comment on configFlow already says it is cold and runs once per collection. What's missing is something that collects it again for each request. combine is the wrong operator here: it merges the latest values of two streams, but I want a trigger that starts a new load.

I'll replace combine with a transform on the refresh flow that calls emitAll(configFlow) for each value. Each request then re-runs the flow body and feeds the result into collectResource(state). The state still stays empty until the first request. I'm choosing transform over flatMapLatest because it needs no ExperimentalCoroutinesApi opt-in, and it processes requests one after another. The trade-off is that a request arriving while a load is still running waits on the rendezvous channel. The launched sender coroutine in requestRefresh already copes with that. I need to update the comments, including the ones that mention combine. A test should check that two refresh requests call the use case twice, and that nothing is emitted before the first request.